The space marines member dialog has fallen behind the shared panel, image-loading and fan-plate APIs it builds on, so it needs to be brought in line with them. There is also a real bug. When a space marines open or update push (cmd 304413 or 304414) arrives, the dialog compares the message's room id against the room *type* rather than the current room's id. As a result the open dialog probably almost never refreshes its member list when the push arrives. The list should reload for pushes about the current room, and only while the dialog is showing.

The dialog drives a member list through an inner MemberListPage, which extends DelayedPanelBase. Today it relies on a set of lifecycle and state hooks on that base: onPageCreated and onViewDestroyed as overrides, isDetached as the guard in each network callback, finishLoad when data arrives, bindView to attach it to the spaceMarinesMemberList container, and onHide when the dialog is dismissed. Avatars load through ImageLoader.with(...).getListeners().buildRequest(...). The fan plate is requested with setShowPlate(true). The shared code has moved on. Its image chain now starts from with2, as the talent show panel and the new member adapter already use it. The panel base exposes differently named hooks. So this class has to follow those names, or it will not build against the rest of the change.

The functional problem sits in the socket handler. For cmd 304413 or 304414 it parses a KucyMarinesOpenMsg and bails out unless content.roomId equals LiveRoomStateHelper.getRoomType(). A room id and a room type are different kinds of values, so that equality probably holds almost never. The refresh that follows, which resets pageIndex to 1, is therefore skipped. The intent is plainly to react only to pushes about the room the user is in, so the comparison belongs against getRoomId(). The same condition also checks isMarinesOpen(). I am switching that to isPanelOpen(), which I take to be the dialog base's own "is showing" check. I still need to confirm it means the dialog is currently open, and not something broader.

I considered keeping the old lifecycle names with thin forwarding shims inside MemberListPage, or wrapping the old loader call. The shims would leave this class using vocabulary the rest of the codebase no longer speaks. Renaming at the call sites is cleaner. In each case the meaning stays one-to-one. onViewReady and onCleanup replace the creation and teardown overrides, which only call super anyway. isPanelDestroyed replaces isDetached as the guard, and onLoadFinished replaces finishLoad with the same arguments: isFromCache() and the screen height. setContainerId replaces bindView with the same resource id. setPageVisible(false) replaces onHide on dismiss. For the plate, setLighted(true) is the builder's flag here, and I want the plate shown in its lit state as before. The placeholder and the buildUrl/formatUrl wrapping of the avatar URLs stay as they are.

For edge cases, the destroyed-panel guard matters most. The success, failure and network-error callbacks can land after the dialog has gone away, and each must still return early before touching views. The null check on listPage in both the dismiss path and the socket handler stays. The handler still returns on a null message or null content before comparing ids. handleData still returns on a null entity. The JSON parse remains inside its try block.

Beyond this class, the base classes must actually provide the new names: isPanelOpen, the DelayedPanelBase hooks, and setLighted on the plate request builder. I need to check that each is defined and behaves like its predecessor. In particular, setPageVisible(false) should have the side effects onHide used to have, such as pausing loads. Other subclasses of DelayedPanelBase probably need the same renames.

A test should send a 304413 and a 304414 push whose roomId equals the current room id while the dialog is open, and check that the list reloads from page 1. It should also check that a push for another room is ignored, as is any push while the dialog is closed. It should confirm that a callback arriving after teardown leaves the adapter untouched, and that dismissing the dialog hides the list page.